The static helpers nested in PushMessageParser are hard to read. Their receiver parameter is named `$this`, or `$pc` in `getPayload`. The generic ones use the type parameter names `T_I1` and `T`, and `T` stands for the parsed result rather than the parser's own type, which is the opposite of what the interface's `<T>` means. Anyone who reads or calls `getPayload`, `parseOptional` or `parseRequired` has to decode this before they can trust the code. Please clean up the naming so the signatures read naturally and agree with each other. Behavior and the public method names must stay exactly as they are.

Right now every helper in the nested class takes the parser as its first argument, under an awkward name. It is `$this` in `requireId`, `find`, `require`, `parseOptional`, `parseRequired`, `getLink` and `getInAppNotification`, and `$pc` in `getPayload`. None of these helpers actually uses that argument. `find` and `require` read straight from the `push` map, and the others pass the parser down until it reaches them. So the parameter only threads the interface type through the calls.

The generic helpers are the more confusing part. `parseOptional`, `parseRequired` and `getPayload` declare `<T_I1, T>`, bind the parser as `PushMessageParser<T_I1>` and return `T`. Inside the interface `PushMessageParser<T>`, a reader expects `T` to be the parser's type. Here it means the Gson target class. The name `T_I1` gives no hint about what it is.

I will rename the receiver to `parser` everywhere, including `getPayload`, so all eight helpers match. For the generics I will use `<T, P>`: `T` stays bound to `PushMessageParser<T>`, the same as in the single-parameter helpers, and `P` names the parsed type, used in `Class<P>` and as the return type. I considered dropping the unused parser parameter altogether. That would change the public signatures of `requireId`, `getLink`, `getInAppNotification` and `getPayload`, and callers elsewhere probably pass a parser there, so I am keeping the parameter and changing names only.

Parameter names and type-variable names are not part of the binary signature. After erasure `getPayload` still takes `PushMessageParser`, `Map`, `Gson` and `Class` and returns `Object`. So this does not break callers, but I still need to check anything that supplies explicit type arguments, something like `Helper.<Foo, Bar>getPayload(...)`. The number of type parameters stays at two and their order stays the same (parser type first, result type second), so such a call keeps compiling with the same meaning. Behavior does not change. `require` still throws IllegalArgumentException with the message "No '<key>' is specified in push message: " followed by the map. `find` still returns null for an absent key. `parseOptional` returns null when nothing is found, and `parseRequired` throws before calling Gson.

Existing tests should keep passing untouched. The cases worth keeping pinned are these: `getPayload` throws when "payload" is missing and deserializes into the requested class when it is present; `getInAppNotification` returns null without "in_app_notification"; `getLink` returns the raw value or null; `requireId` rejects a map with no "id". A compile-level check, where a call site assigns `getPayload`'s result to a concrete type without a cast, confirms that inference of `P` from `Class<P>` still works.